The weather page binding still uses old, mismatched field names such as `currentLayout`, `detailsLayout`, `adsHolder` and `banner`. These no longer line up with the includes in the fragment_weather_details layout. The page binding should be named after that layout, and its included sections should carry the layout's own names. Code and tests that read the page should then agree with the layout.

The weather details page is reached through a binding whose fields have ad hoc names. The current-conditions section is `currentLayout`, the details grid is `detailsLayout`, the native ad slot is `adsHolder`, and the banner is `banner`. The replacement binding class, FragmentWeatherDetailsBinding, is named for R.layout.fragment_weather_details. It exposes `currentCondition`, `detailsHolder`, `mainNativeAd` and `bannerAdLayout`. Every caller has to move to those names, including WeatherUiAction, which uses them in both the Fahrenheit branch and the other branch. The tests must move too. In this settings test, that means the drawer unit check reads `binding.currentCondition.tempUnit` instead of `currentLayout.tempUnit`.

Keeping the old fields as aliases is possible but would leave two names for the same view, so I would rather rename outright. One thing reads oddly after the rename: `currentCondition.currentCondition` refers to the conditions text view inside the current-condition section. The test itself should not change in substance. It still waits for "C" on the shown page, clicks Fahrenheit, and checks that the stored preference, the drawer title and the page's unit text "F" all update. Whatever builds this binding, probably WeatherDetailsAction, still needs a look to confirm it wires the renamed fields.